The floor map still models every named area, including transfer links between floors, with the old link type. The rest of the engine now describes shops, rooms, boundaries, freedom zones and transfer links as one kind of area. Route points, arrival callbacks and region lookups all hand that area type to callers. The floor map has to build, search and report routes with it, or the pieces do not fit together. Beacon and Wi‑Fi measurements should also carry a plain id, MAC and signal strength whatever their source, and the loaded map should remember the directory it came from.

Right now the floor map keeps its transfers, its transfer index, the lookup by id and the per-floor iteration all in terms of Link. When it builds the route graph it walks each floor's links and collects the ones of type "transfer". It ties each stop's node to its neighbouring stops. Then for every id in a transfer's linkedIds it adds a one-way edge from the linked transfer's stops back to the current node. computePath and computeRoute take a Link as the start, snap it to a node when it has no stops, cache that node through nodeResolved, and walk the parent chain to build RoutePoints tagged with the node's tag.

The need comes from the new area class. MapController.RoutePoint.tag is now typed as that area, and RoutingManager reports arrival with it. The floor map is where transfers and route starts are handled, so it has to use the same type. Floor.links probably yields the new type already, and that needs a check. The new class keeps the fields the floor map reads: id, type, lon, lat, stops, linkedIds, resolvedNode, nodeResolved and getFloorNumber. So I can swap the type in place and leave the graph-building logic alone. I considered adapting between the two types, but that would mean two copies of the same data that can drift apart, for no gain.

The search node's fields get clearer names at the same time: neighbours becomes neighbors, parent becomes previous, and tag becomes link. Every use here follows. That covers graph building, the per-floor edge pass that uses done[] to measure each undirected edge once, and the temporary snapped node that gets nodeA as previous and both ends as neighbors. It also covers the straight-to-farther-end shortcut, the chain walks in both route methods, and the check that the chain ends at the link's node. RouteSearch itself has to rename the same fields, and any other caller of Node needs a look. In computeRoute I pass false as the wheelchair argument to runSearch. That leaves needwheelchair unused on that path, and wheelchair routing through computePathWithFlag would then no longer reach the search. I want to flag that and confirm it against what RouteSearch does with the flag.

In the measurement builder, each accepted case also fills the generic fields. The Wi‑Fi case (type 1) takes id from prcId, mac from prcMac and rssi from mtcPow, matching the wifiPower it already stores. The Bluetooth case (type 2) and the combined case (type 3) both take mtcId, mtcMac and mciPow, so a combined measurement reports its Bluetooth side. The rssi field is a double, so the int powers are widened. Anything that fails these conditions still returns null.

The loader stores the directory once the directory checks pass. That happens before floorlist.xml is checked, so a directory that lacks the file is still remembered even though loading returns false. That is probably harmless, but code reading the field should not take it as proof that the map loaded.

Tests should cover several points. Transfer regions should still produce one-way edges from the linked transfer's stops to the current node, and findTransfer should return null for unknown ids. A stopless start region should resolve through the snapped node's previous and stay cached. computePath and computeRoute should tag route points with the node's link and return null when the chain misses the expected node. Each measurement type should set id, mac and rssi from the right source.